The background sync worker no longer fits the reorganized sync code. Its collaborators have moved into named packages (network, analytics, liveness, time, logging) and some of their methods were renamed. So the worker no longer builds, and the dependency injected as the outbox drainer has the wrong type. The worker should work against the current components and keep its behavior. It drains the outbox, then GPS. It always sends a heartbeat. It retries on failure or while sync is blocked. Otherwise it clears the failure streak and runs a catalog pass. This matters because the cab relies on the worker to stay in sync.

Today SyncWorker imports from opaque packages: A4, N4, O4, Z1 and e5. Its syncRepository is typed as SessionState, yet all it does is call drainOutbox on it. SessionState now lives in app.operator as the operator session state enum, and CatalogSync checks it against ACTIVE, so that type is plainly wrong here. The outbox drain belongs on OutboxDrainer, next to GpsDrainer in app.network. DeviceHealthMonitor moves to app.analytics. ConnectivityMonitor, CatalogSync and SyncStateStore move to app.liveness, TimeSource to app.time, and ErrorLogger to logging.

The call sites have to follow the new APIs. GpsDrainer exposes drain instead of drainPass. SyncStateStore no longer has separate increment and reset methods for the stored counter. Instead it has runSyncAttempt, which takes a flag: true when an attempt failed and false when one succeeded. That is probably what feeds consecutiveFailuresFlow, which SyncStatusCollector reads for the heartbeat. The "is sync blocked" signal is now syncBlockedByMineFlow, which the collector also reads. It replaces catalogSyncFlow. ErrorLogger's method is logError, not logFailure. I'm mapping each old call to the closest current one rather than redesigning the worker. The control flow is deliberately simple, and the comments about it still hold.

The edge cases stay as they are. If drainOutbox throws, the GPS drain is skipped for that attempt. The heartbeat runs regardless of the drain result, and its own failure is swallowed. A failed attempt records a failure and returns retry, and it does not wait for retry-after. A blocked state waits for retry-after first and then returns retry. It does not record success and does not run a catalog pass. In the success path, the worker records success, runs catalogSyncCoordinator.runSyncPassOk(false), waits, and then returns success. CancellationException during the wait is still rethrown so that a stopped worker is not logged as a failure. I still need to check whether the DI setup or WorkerFactory that constructs SyncWorker passes the right drainer type.

A Robolectric test that builds the worker through a WorkerFactory should pin down several things. A throwing outbox drain gives retry, skips the GPS drain, still sends the heartbeat, and calls runSyncAttempt(true). A blocked flow gives retry with no catalog pass. A clean run calls runSyncAttempt(false) and the catalog pass with watchdog false, then returns success.